Reading or writing the app download cache data in XXXmlUpdateService leaves the file stream open. On long-running systems this leaks file handles, and a file may stay locked after a read or write. Both methods should always release their file stream, even when parsing or saving fails.

Right now readAppDownloadCashData opens a FileInputStream and passes it to parseAppCashes. writeAppDownloadCashData opens a FileOutputStream and passes it to saveAppCashes. Neither method ever closes its stream. An exception in the middle of parsing or saving gets caught and printed, and the stream is simply abandoned. It is only released when the garbage collector gets around to it.

The cleanest fix is to declare each stream as a resource of the existing try. That closes it on every path, and the catch (Exception e) with printStackTrace stays as it is. If close itself throws an IOException, the same catch block handles it. I prefer this to a finally block with a null check, because it is shorter and it cannot hide the original exception. It is worth checking whether parseAppCashes or saveAppCashes already close the stream themselves. Closing twice is harmless for file streams, so nothing else needs to change. A test should read and write through a temp file and confirm the file can afterward be deleted or reopened.